When the welcome screen sends the user to the login screen, the welcome screen stays on the back stack. A user who presses back from login then lands on the splash screen again. The welcome screen should close once it has handed off to login, on every path that leads there.

In WelcomeActivity the callback of the startup request opens LoginActivity in three places. One is inside the success branch, when getCategory() throws and the catch block runs. Another is the else branch of that success handler. The last is onFailure. None of them finishes the activity, so WelcomeActivity stays under LoginActivity and back returns to it. The path that succeeds goes on to getCategory(), and I'm leaving it alone here. Whether that path finishes the activity still needs a look.

I call finish() right after each startActivity to LoginActivity. I considered using intent flags such as clearing the task instead. But finish() matches the simple startActivity calls already in the handler and only affects this activity. The catch block needs it too, or a bad response leaves the same stale screen behind. A test should take each of the three routes to login and check that WelcomeActivity is finishing and back exits rather than reshowing the welcome screen.